The generated binding classes look up child views through three different ViewFinder helpers: findView, findViewById and findRequiredView. All of them should use one lookup helper, so every binding behaves the same way and has one place to maintain. CardItemBinding's bind needs updating too.

CardItemBinding's bind currently fetches cardTitle, cardDivider, cardIcon and cardSubtitle with ViewFinder.findView. It casts each result except the divider's and null-checks it in a nested chain before building the binding around the MaterialCardView root. Other bindings use findViewById or findRequiredView for the same purpose. That inconsistency is the problem. I am switching every lookup to ViewFinder.findChildViewById and leaving the casts, the null checks and the order of ids alone. That way a missing id still falls out of the chain exactly as before, and only the lookup call differs.

I still need to confirm that findChildViewById exists in viewutil.ViewFinder and returns null for an absent child rather than throwing. The null checks depend on that, and it is especially important for the bindings that used findRequiredView. Some sibling bindings also import LayoutIds from res, and those imports probably need to become app.res.LayoutIds. A test should bind a complete card layout, and then a layout missing each id in turn, and check that the failure still happens.